In the patcher download manager, the method that queues a download keeps the remote address of the file in a local variable called `filePath`. The name suggests a location on disk, and it sits right next to real disk paths such as the temp file name and the download path. This makes the code easy to misread. The variable should be named for what it holds, with behavior left exactly as it is.

Where a download is queued, the code sets `fileName`, `tempFileName`, a value called `filePath`, and `taskId`. For a `NeedBDiffDownload` file these come from `getBDiffFile()`, and for any other file they come from the file itself. The `filePath` value is always set from `getUrl()`, and its only use is as the second argument to `NXPatcherDownloadTask`, alongside `downloadPath`, which is the actual local target. With a disk path and a "path" that is really a URL side by side, a reader could easily swap them or treat the remote address as a file location. The fix is a rename to `url`. I'm keeping the local variable instead of calling `getUrl()` inline at the constructor, so the existing pattern of settling every value inside the two branches stays the same.

This is a rename of a method-local variable only, so nothing outside this method needs to change. I need to update both branches and the constructor call together so no stale reference is left. Behavior is unchanged, and I don't see a need for a new test. Existing coverage should still show that each branch passes its URL, not its path, to the download task.